Null and argument checks in this file, and in several others, go through an opaquely named helper, e16, via calls like m0, n0, k and f. Nobody reading the code can tell which check is a null-parameter guard, which is an uninitialized-property guard, and which is an expression null check. Those calls should read as what they are, through the standard intrinsics names. Behaviour should stay the same, and the e16 dependency should go away from these files.

In loadPlaylist, the code currently calls e16.m0("apiPath") when apiPath is null. It calls e16.n0("jsonApiService") when the injected target is null. It calls e16.k(observableJ, "subscribeOn(...)") after building the background-scheduled observable. From the context, these map to the Kotlin intrinsics: m0 throws for a null parameter, n0 throws for an uninitialized lateinit property, and k checks a non-null expression value. I am swapping each one for Intrinsics.throwParameterIsNullNPE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The other files follow the same pattern, and there e16.f is used as an equality test and becomes Intrinsics.areEqual. The `throw null;` after each call stays, so control flow is unchanged. The string arguments stay as they are, so exception messages keep naming the same parameter or property.

I am replacing the calls directly rather than wrapping e16 behind a clearer alias. An alias would keep two names for one thing. The e16 import has to go from every touched file. Wherever Intrinsics isn't already imported, it needs an import or has to resolve, and I still need to check that in each file. Other callers of e16 may remain elsewhere, so I am not deleting the helper itself yet. A test should pin down behaviour. Calling loadPlaylist with a null apiPath should throw an NPE naming "apiPath". A missing jsonApiService should throw the uninitialized-property exception naming it.